The shared view-visibility helper on `v_2` is called as `T`, and its init-data getter is called as `m`. Neither name says what it does, so every fragment that shows or hides a view is hard to read. Call sites should read clearly, with behaviour unchanged.

In this fragment, `initView` reads `show_volume` with `Bundle.getBoolean`, which yields false when the key is absent. It passes that flag to `v_2.T` together with `mBinding.llVolume`. The comment above it also names `v_2.T`. From how the helper is used across the project, it most likely shows the view when the flag is true and sets it to gone otherwise. I will confirm that before settling on a name. `T` hides that intent at every call site, so I am renaming it to `setVisibleOrGone`. I am also renaming `m`, which returns the init entity, to `initData`.

A rename of the method itself is better than wrapping it or adding comments at each caller, because the unclear name stays the single point everyone calls. Every caller has to change at once, including this comment, the fragments, listeners and callbacks that use `okio.v_2` fully qualified, and files beyond these. The compiler will catch any I miss. Arguments and conditions stay exactly as they are, so `llVolume` keeps following `show_volume` and stays hidden when the key is absent. A test should pin that down for both the true and the absent case.